Data-type codes for dust statistics (0 PM2.5, 1 PM10, 3 noise, 4 temperature) are written as bare integers in the view holder, the statistics fragment and the query-edit activity. The codes should be named once and shared, so each check reads clearly and the classes cannot drift apart.

In the view holder, haveAirQuality returns true for DataType 0 or 1. getAirQuality sends 1 to getAirQuality2 and 0 to getAirQuality, and returns "--" for anything else. The fragment picks its title text by comparing mDataType to 1, 0, 3 and 4. The activity moves 3 and 4 down one to get spinner indexes, and maps them back the other way. All of these use literals. Code 2 is skipped, which is easy to get wrong when the meaning depends on comments. I put the four codes as named values in the shared app config class (Consts) and use them in all three classes in the same change.

The spinner index comparisons (position 2 and 3) stay literal, because those are indexes, not type codes. The comment on DataType 1 and 0 in the view holder still holds. Behaviour should not change. A test should check that PM10 and PM2.5 still pick their air-quality function and title, that noise and temperature still map to indexes 2 and 3 and back, and that unknown values still fall through.